The student all-projects screen keeps a static reference to itself that is set when the view initialises but is never cleared. After the screen closes, other code can still reach a dead activity, and that activity cannot be garbage-collected. The reference should go away once that screen is destroyed.

SStudentAllProjectActivity exposes a public static `instance`. It is assigned in initView, and its own comment says nothing resets it. After the activity finishes, the static field still points at it. That pins the whole activity and its views and adapters in memory. It also lets other classes call into a destroyed screen. Other code probably uses `instance` to reach the live screen, and those callers still need a look to make sure they null-check it.

The fix is to override onDestroy, call super, and then clear the field. I clear it only when `instance == this`. If a second copy of the activity was created before the first is destroyed, for example through a relaunch or recreation, the older instance's onDestroy must not wipe the newer reference. Clearing it in onPause or onStop would be wrong, because the screen is still alive at those points. I'll update the field's comment to say it is cleared in onDestroy. A test should check that `instance` is null after the activity is destroyed, and that it stays pointing at the newer instance when an older one is destroyed later.